The type in app.automation that we call Scene does not hold a scene. Everywhere it is used, it holds a template. Variables are called templates, repositories return it from template lookups, and docs have to explain the mismatch. One device-list file even imports it under the alias HaScene to keep it readable. New readers misread it as a scene, and it sits awkwardly beside the scenario types. I want the type named for what it is, so every consumer can use that name directly with no alias or explanatory comments. Behaviour must not change.

In this file, MetaDataItem's template property is typed as Scene, imported with the alias HaScene. So are the parameters of its companion builders: createDeviceList, createTemplates, createRoutines, createTemplateIds and createScenario. The alias shows the core problem. The name Scene says nothing true about the object, so this file renamed it locally just to stay understandable. The real fix is to rename the type itself in app.automation. Once it carries the template name, the alias has no purpose. I import the renamed type directly and update the property and every builder signature to use it.

I considered leaving a typealias from the old Scene name to the new one, so fewer files need edits. I reject it. It keeps the misleading name usable, which is exactly what causes the confusion. A clean rename also lets the compiler find every remaining use.

Many other consumers must move with it:
- TemplateItemsAdapter's updateTemplate and submitTemplateItems
- RoutineListObserver
- the geofence view models
- GroupEntry's source and items
- both DashboardRepository definitions and their saveTemplates and replaceAll
- DashboardSorter
- ColorTemplateRepository

ColorTemplateRepository's doc comment, which contrasts the exposed type with ColorTemplate, needs rewording. I still need to check that nothing else named Template is already imported in these packages, since that would clash.

Nothing here should change behaviour, so tests should pin the existing outputs:
- createDeviceList gives one DEVICE item per device in order, and an empty list for no devices.
- createTemplates gives items that reuse the template's category as the icon.
- createRoutines gives an empty list when routines is null.
- createTemplateIds gives one TEMPLATE item per function description id, with the id carried as valueResource.
- createScenario carries the template through unchanged.